In the PDF toolbox setup code, the native-library lookup is named as if it only handled Windows DLLs, and a parameter carries a typo ("isInnetInit"). The library file name comes from a platform-dependent helper, so the naming misleads readers. Rename these for clarity without changing any behaviour.

Right now the private setup(boolean) calls findPdfEngineDllFile, stores the result in a local called dll, throws a ConfigurationException if it is null or missing, and passes its parent directory on to the two-argument setup. The finder uses getLibFileName() to build the name it searches for in java.library.path. That name is probably platform-specific, so "dll" is misleading on non-Windows systems. The boolean parameter isInnetInit is a typo of "inner".

I rename the parameter to isInnerInit, the local to libFile and the method to findPdfEngineLibFile, and update the javadoc to match. The method is private, so the only caller to update should be the one in setup. I still want a quick search of the file to confirm no other reference to the old name remains. The exception message, the null and exists checks, and the fact that the parent directory is passed on all stay the same. No new test is needed. The existing setup tests should still pass, and a build confirms nothing refers to the old name.